If a permission request from the main activity is interrupted, Android reports an empty result, and the activity crashes instead of handling it. This applies to both location-permission requests. An interrupted request should count as a refusal, so the permission flag ends up false and the app does not rely on a grant it no longer has.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly for request codes 944 and 945. When the system interrupts a request, it delivers empty `permissions` and `grantResults` arrays. That read then throws an index-out-of-bounds exception and takes the activity down. I can see two fixes. One is to return early on an empty result. The other is to check the length and let the empty case fall into the existing refusal branch. Returning early would leave `Configs.permisiuneGPS` or `Configs.permisiuneWifi` at whatever an earlier grant set, which is a stale state. So I will guard with `grantResults.length > 0` and send the empty case down the same path as a denial. That path shows the toast and should leave the flag false. Whether that branch really resets the flag still needs a look.

The test helper `assertAnswered` already covers a refusal followed by a grant for each request code. I will extend it with one more step: after the grant, deliver empty arrays and assert the flag is false again. Running this right after a grant matters. It proves the flag is actively cleared, not just left untouched from its initial false.